The markdown setup that builds the block parser factory list and the inline parser settings refers to unclear names (f_2, l_2, ConfigBundle) instead of the commonmark parser API. Those names do not line up with commonmark's document and inline parser types, so the setup neither reads clearly nor reliably builds. It should use commonmark's own classes for default block types, per-type factories and the inline parser, keeping today's ordering.

Right now the constructor reads the default block types from the field f_2.p as a LinkedHashSet and looks up each enabled node type's factory with f_2.q.get. At the end it builds an l_2 from a parser.ConfigBundle that wraps nodeRenderers and an empty map. The l_2 name probably resolves to the wrong thing, and ConfigBundle is not an inline parser context. I will switch to DocumentParser.getDefaultBlockParserTypes(), which hands back a Set, so the local variable becomes a plain Set. For each type I will call DocumentParser.calculateBlockParserFactories with an empty custom list and a singleton of that type, then take element 0. The inline parser becomes an InlineParserImpl over an InlineParserContextImpl. BlockParser.parseInlines now takes InlineParser and tryStart returns BlockStart, so the two sides should agree.

One edge case: if a type has no core factory, the returned list is probably empty and get(0) throws, where the old map lookup probably added null. I still need to check what InlineParserContextImpl expects for its two arguments. A test should pin that custom parsers come first, that each per-type factory follows in set order, and that building the inline parser does not throw.